Our app's helper that marks places where an assert is knowingly ignored lives in androidx.room.util under the name DBUtil, the same name as a Room class. The two probably collide. Every call site should use one distinctly named helper, with no change in behavior.

Right now many places across the codebase call DBUtil.assertsAreIgnored() from androidx.room.util. These include catch blocks that swallow JSON or I/O failures, else branches of when and if chains, an early return when a mount job is still active, and a bare call before finish() in PersonalInfoActivityImpl, which uses the fully qualified name instead of an import. The helper sits in Room's own package under a name Room probably already uses, so the two can clash at build time or cause confusion. Renaming our side to DBUtilApp gives it a distinct identity while keeping the package and the method name, so each call site changes in only one place.

The fix is mechanical: swap the import and the call in every file that imports the helper, Java and Kotlin. I must not miss the fully qualified use, and the other files not shown here need the same swap. Where the helper class itself is declared also still needs a look. Each call stays in the same spot, so control flow is untouched. A clean compile is the main check, along with a search that finds no remaining calls to DBUtil.assertsAreIgnored().